The KillerAssassin game screen builds its download and "No network connection" dialogs, loads its game URL from the Games/KillerAssassin database node, and asks for location permission through project-internal helper classes. Those classes are hard to read, poke at unclear fields, and are being retired across the game and activity screens. This screen should do the same things through the standard AndroidX dialog, Firebase Realtime Database and AndroidX permission APIs. It should keep the same titles, messages, buttons, data path and permission request, so it stays maintainable and consistent with the other screens.

Right now the download prompt in the KillerAssassin activity is built by creating an AlertController.b_2 around a ContextThemeWrapper, with a theme resolved through ThemedAlertDialog.resolveTheme. It then assigns single-letter fields: d is the title, f the message, g/h the positive button and its listener, i/j the negative button and its listener, k a key listener. After that it hands everything to DialogBinder.apply and DialogListenerBinder.bindListeners before calling show. What those letters mean is unclear from the names alone. The no-network dialog inside the WebViewClient's onReceivedError does something similar and then reaches into controller.f and controller.F to set its message text by hand. I want both dialogs built with androidx.appcompat.app.AlertDialog.Builder. It takes the title "Download", the FlipCardHelper.concat message, "Yes" with DownloadClickListener6 and "Cancel" with GameCancelClickListener.killerAssassin. The builder already applies the default dialog theme and has no custom key listener to carry over, so the manual theme and key-listener plumbing can go.

The URL loading works the same way. AdManager.getInstance().getReference("Games").child("KillerAssassin") yields a DataRequest. A ResultCallback walks the children, runs each node through JsonParser and JsonConverter to get a String, and registers itself through a hand-built ResultSubscription and addEventRegistration. The loop also calls dataEvent.reference.child(re.key.name) and throws away the result. FirebaseDatabase, a ValueEventListener and addValueEventListener express exactly this, and DataSnapshot.getValue(String.class) replaces the parser-plus-converter pair. I'll drop the discarded child call. onError becomes onCancelled and stays empty, as it is now. PermissionRequester.request becomes ActivityCompat.requestPermissions with the same ACCESS_FINE_LOCATION array and request code 100.

One detail in the no-network dialog needs care. The "Ok" button gets new RestartOnClickListener(this, 8), and there `this` is the anonymous WebViewClient, not the activity. I'll build the listener around a small KillerAssassinRestartListener that holds KillerAssassin.this, so it has the activity to restart. I still need to check what RestartOnClickListener actually expects for that argument and for the 8, and make sure the new helper fits it.

Some behaviour stays as it is and I won't change it here. The listener stays registered for the activity's lifetime, so any change under Games/KillerAssassin reloads the WebView. Every child is loaded in turn, so only the last one sticks. A child that isn't a string would make getValue(String.class) throw instead of giving a URL to loadUrl. That last case deserves a follow-up, but this work is about swapping the APIs, not about the data contract.

The same migration is going through FlipBottle, UrbanClab, PillarHopper and other screens, so this file should match them: Builder-based dialogs, Firebase listeners and ActivityCompat. The build probably needs the firebase-database and androidx.core dependencies declared, if they aren't already, and that needs a look. Once no screen imports the old helpers (DialogBinder, DialogListenerBinder, ThemedAlertDialog, AdManager, ResultSubscription, JsonParser, JsonConverter, PermissionRequester), they can probably be deleted, but each one needs checking for other callers first. Here I also clean up the now-unused imports: ContextThemeWrapper, AlertController and the helper packages.

A test should check the following. A download event shows a dialog titled "Download" with the concatenated message, and its "Yes" and "Cancel" buttons are wired to the existing listeners. A WebView load error shows "No network connection" with "Enable mobile data connection to access this..." and an "Ok" button that restarts the activity. A string value under Games/KillerAssassin ends up loaded in the WebView. Starting the activity requests ACCESS_FINE_LOCATION with request code 100.